When text passes through stripControlChars, every line break turns into a space. A reply quote is made of lines, so it collapses into one run-on line. Newlines should survive while other control characters are still cleaned up, and a Windows-style CR LF should count as a single line break when text is wrapped.

Right now stripControlChars keeps anything at or above ' ' and maps '\n', '\r' and '\t' to a space, dropping everything else. The quoted text of a reply depends on its line structure, and this flattens it. I want '\n' to pass through unchanged, with '\r' and '\t' still becoming spaces, and I'll update the doc comment to match. Once text keeps its newlines, some callers probably relied on single-line output. Titles and fields would be the ones to check in the other files.

The line-wrapping loop can also meet CR LF pairs in text that never went through stripControlChars. That loop cuts at a break, and where the character before the cut is '\r' and the character at the cut is '\n', I advance cut by one. This keeps the pair from producing an extra empty line. The guard checks that cut is greater than 0 and less than rest.length(), so the index stays in bounds. Tests should cover these cases. Newlines survive stripping, while '\r', '\t' and lower control chars don't. A CR LF string wraps into the same lines as the same string with only LF. A trailing CR LF must not add a blank line.